Config type names such as "TrackingConfig", "PubConfig" and "CoreConfig" are retyped as string literals wherever a module looks up its config. A typo in any copy would silently load the wrong config. Each name should be defined once, by its config class, and reused everywhere.

In APTrack, getModuleConfigType returns the literal "TrackingConfig". APPub returns "PubConfig". APCore passes "CoreConfig" to ConfigHandler.fetchConfig and ConfigHandler.getConfig in several places. PubConfig already exposes a public CONFIG_NAME, but it also keeps a private CONFIG_NAME_KEY with the same value and uses that key in getInstance. Nothing ties these copies together, so the name a module asks for can drift away from the name its config class loads with. I'll make each config class's CONFIG_NAME the single source. APTrack will return TrackingConfig.CONFIG_NAME, APPub will return PubConfig.CONFIG_NAME, and APCore will use CoreConfig.CONFIG_NAME. The duplicate key in PubConfig goes away. TrackingConfig and CoreConfig still need a check that they define CONFIG_NAME with exactly the current literal values.

While I'm in APTrack, I'll drop the redundant (long) cast on MIN_INIT_INTERVAL_MS. The subtraction with lastInitMillis is already long, so the throttle comparison behaves the same. A test should check that each module's getModuleConfigType and each lookup still produce the same strings as before.